In AudioDecoder, the two decode paths name the output WAV file handle `file1`, which says nothing about what it holds. The code should read clearly so maintainers can tell at a glance that this is the WAV output being cleared before decoding. Behavior must stay exactly the same.

Both decode paths in AudioDecoder build a WAV path by appending the name and ".wav" to a StringBuilder, wrap it in a `File` called `file1`, and delete it if it already exists before writing. In the first path a comment explains that this deletion stops a failed decode from leaving a stale file that looks valid. The name `file1` hides that purpose, and its numbered style suggests other `file` variables nearby, which makes the code harder to follow. Renaming it to `wavFile` matches the existing `wavPath` string it is built from.

This is a pure local rename. The exists check, the delete, the `FileOutputStream` opened on `wavPath`, and `outputPath` all stay the same. I'm not extracting a shared helper for the delete-if-exists step in this pass, so the rename stays mechanical and easy to review. I need to check that no other `wavFile` is already in scope in either method. The other changed files probably only make similar renames. No new test is needed; existing decode tests should still pass, and the build should compile.